The server play list adapter is full of bare numbers. The request codes for the animation and forum screens, the handler codes for the view, rate and error paths, the result code and tab index sent back to the parent, and the preferences file name are all literals. The same numbers appear in the forum screens and the server files fragment, so any change has to be made by hand everywhere and can easily drift. I want these values shared from one place across the app, with behaviour unchanged, so the codes stay consistent between senders and receivers.

Right now ServerPlayAdapter launches ShowGifActivity with request code 29 and ForumActivity with 25. Its worker threads post 552 to mHandler on any exception, and the Parse save callbacks post 552 on failure or 28 after a successful rating. mHandler also matches 27 for the view path. Every exit path (the deleted-play dialog, case 27, case 28 and the success branch of sumVisualization) builds an Intent with "tab" set to 2 and calls setResult(101, ...). The constructor reads START from the "Start" preferences file in mode 0. None of these numbers say what they mean. The same 552, 101 and request-code values also appear in ForumActivity, MessageSelectedActivity and ServerFilesFragment, so they have to agree across files with nothing tying them together.

The cause is that each class hardcodes its own copy of shared protocol values. I will move them into constants in the existing utils package, in a class called Cte: PLAY, FORUM, VIEW, RATE, ERROR, RELOAD, SERVERTAB and PREF_NAME. Then I will import it here and in the other classes that exchange these codes. The adapter's own BORRADA, VALORAR, VALORADA, VISUALIZAR and VALORANTE codes stay private, because only this handler uses them. A per-class set of private finals would only repeat the duplication, and an enum does not fit because the values have to pass through Message.what, startActivityForResult and setResult as ints.

Cte.VIEW, Cte.RATE and Cte.ERROR have to be static final compile-time ints, because mHandler uses them directly as switch case labels. The javadoc on the message codes already warns that new local codes must not reuse the values of the shared ones. That rule still holds: whatever numbers Cte assigns to VIEW, RATE and ERROR must not clash with BORRADA (0) or with any of the adapter's other local codes. I will also update the comments that spell out 27, 28, 552, 101 and tab 2, so they name the constants and do not go stale.

Two smaller cleanups belong in the same pass. The static play_name never holds just a name. It holds the whole semicolon-separated record, which getList parses for the object id, so I will rename it to play_record everywhere it is assigned and read. For the preferences, I will pass Context.MODE_PRIVATE instead of the bare 0 and use Cte.PREF_NAME. One thing needs a check: ServerFilesFragment's comment says its onBackPressed clears the "Start" preferences. Whatever PREF_NAME resolves to has to be the same file that code clears and that the writer of START uses, or the adapter will silently read the default 0.

The parent activity's onActivityResult is probably still comparing against the literal values for the request codes, RELOAD and the tab extra. It has to switch to the same constants, or at least the values must match exactly. ForumActivity and MessageSelectedActivity already move to Cte.ERROR, Cte.VIDEO and the RELOAD family, so the parent is the remaining place I still need to look at.

Behaviour should not change at all, and the tests should show that. Launching a play should still reach the parent's onActivityResult with the request code it handles for the animation. Launching the forum should arrive with the code it expects. The deleted-play dialog, the view path and the rate path should each finish the parent with RELOAD and a "tab" extra equal to SERVERTAB. A failed query or save should still show the not-loaded dialog. A check that START is read from the same preferences file the app writes would catch a mismatch in the file name.